The simulated device location used in tests sits in 南城区, a district the city table does not know. The map-picking helper has to patch it temporarily to 南城街道. The simulated location should sit in 南城街道 everywhere, so all tests agree on one place.

Today the circle release test waits for LocationHelper to have a location, taps the location field, and expects "南城区·东莞市体育中心". It expects the same string in the "adress" column of the posted "quanzi" row. Meanwhile LocationSelectTest.pickOnMap saves DeviceLocation.district, sets it to "南城街道" so the city lookup works, and restores it in a finally block. Two tests therefore see two different districts for the same device. The override is fragile because it leaks if another path reads the district. The cleaner fix is probably to make the simulated location report 南城街道 from the start, which I still need to confirm in the fixture.

Once that holds, the circle release expectations change to "南城街道·东莞市体育中心", both in the TextView and in the stored post. pickOnMap no longer needs the swap. It will take the drag point and the expected geocoded address from its caller, rather than reading DeviceLocation.address. VenueReleaseTest then passes LatLng(23.03, 113.76) and "广东省东莞市南城街道鸿福路". Other callers of pickOnMap probably need the same update.